Loading a saved device in DeviceWithClusters fails with a NullPointerException when the device entry has no "server" element. That element should be optional: a device without it should load normally with no server parameters, not break the whole load.

The loading code reads memDevice.getChild("server") and then at once calls getChild("params") on the result. IMemento.getChild returns null when the child is absent, so a device memento without a server element throws at that point. The name, initcmd and runcmd lookups earlier in the method do check for null and return null. The server params block already skips cleanly when memServerParams is null, so all that is missing is a guard one level up.

I won't make a missing server element return null, as the required-field checks do. A device with no server has simply no server parameters, and the rest of it should still load. So I'll guard memServer inline and set memServerParams to null when memServer is absent. The existing if then skips the param loop, and nothing else has to change. A test should load a device entry with no server element and confirm the device loads with no server params. It should also confirm that entries with server params still load them.